In the scrollable player list, the collapsed row height is written as a bare 14 in two separate places: where the expanded details are drawn and where detail clicks are tested. The two must always agree. They should share one named source, so a future row-height change cannot leave the drawn details and their clickable areas out of step.

Right now ScrollablePlayerList offsets the expanded section by a literal 14 in two places. The render path calls renderExpanded at drawY + 14. The mouseClicked path computes detailY as drawY + 14 before calling handleDetailClick. A comment at the render call says mouseClicked uses the same offset for detail hits, and that 14 is the height of the collapsed row. That height really belongs to PlayerRowWidget, so if the row grows there and these copies stay behind, the detail buttons would be drawn in one spot and hit-tested in another.

I'll refer to PlayerRowWidget.ROW_HEIGHT in both spots instead of keeping a local constant in this class. That way the list follows the widget's own definition. ROW_HEIGHT probably has to be added to PlayerRowWidget if it isn't there already, and its value must be 14 so nothing moves. I should also check whether the widget uses a literal 14 internally and switch that too. The stale comment mentioning 14 could be reworded. A test should check that, for an expanded row, a click at a detail button's drawn position is handled by handleDetailClick.